The parameter names in the manual-control presenter and its contract are vague. `setManual` takes `type` in the interface but `i` in the implementation, and `setSwitchState` takes `num`. They should name what they carry, the switch state, so readers know what the coil value means.

Right now `ManualPresenter.setManual(volume, i)` writes `i` into `valueCoil[1]`. When `i == 1`, it also puts `volume` into holding slot 49 and queues a 0x06 write ahead of the 0x05 coil write. The contract declares the same parameter as `type`, and `View.setSwitchState` takes `num`. Three names for one concept, the on/off switch state, make the code harder to follow. None of the names says that the value 1 switches the pump on and queues the volume write. I'm renaming all of them to `state` and updating the inline comment and the interface doc to match.

This is a rename only, so behaviour stays the same. Kotlin allows named arguments, though, so I still need to look at call sites and View implementations for any that pass `type =` or `num =`. I'm also tidying local names like `hex1` and `bs` in the FlowerPot and FlowCal presenters. No new test is needed, but existing ones must compile and still pass.